The login rules tests only cover the happy paths for two cases. Registration is never checked against a user name that already exists, and the CAS login test only refuses a wrong password. It never covers an account whose web-socket login message carries no character ids. These are the cases where users can end up stuck or wrongly logged in, so the tests should show that both are refused with the right message.

Today the registration test in LoginRulesTest fills the required fields one at a time, checks each "Field … is required." toast, and then submits successfully as dave. It never tries a user name that the sample backend already knows. I want one extra step before the final submit. It sets the username field to "bob", submits, and expects the toast "The user name bob is taken.\n". Then it sets the field back to "dave", so the existing welcome assertion still passes unchanged. The trailing newline matches how the welcome toast is already formatted, which is probably how server messages get shown.

The CAS test logs in as alice with a wrong password and expects the localized unable_to_log_in_message and no login. A ticket that succeeds but whose web-socket login message has no character ids is a separate failure path. It should also end in that same message with AuthHelper.isLoggedIn() false, not in a half-logged-in session. Copying the three lines for a second user would add noise, so I am turning them into a loop over {alice, queen} and {bob, builder}, with a comment that bob has no characters.

This relies on the sample data: bob has to exist as a registered name, and he must have valid CAS credentials but an empty character list. Those fixtures and the login handling for empty ids still need checking, or adding, outside this file. The updated doc comment should say that the empty case is refused.